The web feed screen reads the ID it receives in its launch extra into a variable called appContentPageId. That name says "content page" when the value is actually a web feed ID, which misleads anyone reading or editing the loading code. Rename it so the name matches what the value is, with no change in behaviour.

In onCreate, AppWebFeedActivity reads the "arg0" long extra, defaulting to -1L, into appContentPageId. It passes that to loadData, whose parameter has the same name. loadData then hands it to the async task's execute call when a data connection is available. The name was probably carried over from a content-page screen. It suggests the activity fetches a content page when it really loads a web feed, and that invites mistakes when someone later touches the fetch logic.

I'll rename the local, the loadData parameter and the execute argument to appWebFeedId together, so all three stay consistent. The extra key, the -1L default, the loading dialog and the no-network alert stay exactly as they are. Callers that pass "arg0" are unaffected. Subclasses overriding loadData(long) keep working because parameter names aren't part of the signature. There's no behaviour to test beyond confirming it still compiles and the feed still loads. Similar naming cleanups in other classes go alongside this one.